The dependency graph no longer resolves around the persistent command enqueuer. It needs the operation enqueuer at construction time, but the operation enqueuer's own dependencies (commands, network, feature toggles) lead back to the persistent command enqueuer. The result is a cycle, so the graph cannot be built. I want the cycle broken without changing behaviour. Every existing entry point (refreshing and listing folders, marking mail answered or forwarded, starring, unread, spam, deleting, emptying a folder, moving messages) should still reach the same operation. Callers should not need to change.

Today PersistentCommandEnqueuer takes Preferences, RxCommandExecutor and OperationEnqueuer directly in its injected constructor. Each public method forwards to the matching OperationEnqueuer call. Most go through the private enqueue helper with an accountId and a job that receives the Account. moveMessages instead wraps the call in a Command for the commandExecutor. So building a PersistentCommandEnqueuer requires a fully built OperationEnqueuer first. Building that walks through commands, network and feature toggles, and somewhere along that path the graph needs PersistentCommandEnqueuer again. Neither can be built first, so the graph is circular.

The least invasive fix is to defer this one edge. I'll inject the operation enqueuer as a dagger Lazy and resolve it with get() at each call site. Every use of operationEnqueuer already sits inside a lambda: the job passed to enqueue, or the Command body. The instance is therefore first needed when work is actually enqueued or executed, well after construction. I'll leave a short comment on the constructor parameter explaining why it is lazy, so nobody "simplifies" it back.

I considered a Provider instead. Whether a Provider hands back a fresh instance per call depends on how OperationEnqueuer is scoped, and that still needs a look. A Lazy gives this enqueuer a single memoized instance. The regenerated factory wraps the provider with DoubleCheck.lazy, which matches the old behaviour of holding one instance. Untangling the graph itself would also work, for example by splitting whatever in the commands/network/toggles chain depends back on this class. That is a much larger refactor across modules, for a problem that one deferred edge solves.

Edge cases: the first get() now happens on whatever thread runs the enqueued job or command, not at injection time. DoubleCheck's lazy is synchronized, so concurrent first calls still see one instance. Any failure while constructing OperationEnqueuer surfaces at first use rather than at injection. Since PersistentCommandEnqueuer is @Reusable, different holders may end up with different Lazy wrappers. That is no different from before, when each construction received whatever the provider returned. The enqueue helper's body is unchanged. Only the job lambdas change from calling operationEnqueuer directly to calling operationEnqueuer.get().

Beyond this class, the generated PersistentCommandEnqueuer_Factory changes: get() passes DoubleCheck.lazy(operationEnqueuerProvider), and newInstance takes a Lazy<OperationEnqueuer>. That comes from regeneration. Any hand-written construction, probably in unit tests, must now pass a Lazy wrapping a fake or mock, and those sites need checking. A test should pin down three things. Constructing the enqueuer does not call get(). Each public method, once its job runs, calls the matching OperationEnqueuer method with the same arguments, including moveMessages through the command executor. Repeated calls reuse one OperationEnqueuer instance. A component-level build check should also confirm the graph now resolves.